Several activities still cast the result of every view lookup by hand, such as `(ImageView)`, `(LinearLayout)`, `(ScrollView)` and `(AdView)`. These casts are redundant, the IDE flags them as warnings, and they clutter the code. The lookups should read without explicit casts and behave exactly as they do now.

In `MainActivity`, `onCreate` looks up `phoneImg`, `cameraImg` and `infoImg` with an explicit `(ImageView)` cast. The message-sending code assigns `msgContainer` through `(LinearLayout)`, and `scrollDown` assigns `scrollV` through `(ScrollView)`. Since `findViewById` became generic, its return type is inferred from the assignment target, so each of these casts adds nothing. The fix is to drop the casts and leave the declared types alone.

Nothing else changes. The field and local types stay as they are, so inference still resolves to the same classes. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does today. The same cleanup applies to `welcomeActivity` for its banner `AdView` and to `DialogBox` for `dialogBoxBanner`, so the pattern is consistent across the project. I'd still search for any remaining casted lookups. This is a behaviour-neutral refactor, so no new test is really needed. A build without the redundant-cast warnings, plus a quick launch of each screen showing icons, messages, scrolling and banners, is enough.